After a screen rotation or a process restore, the time-picker dialog misbehaves. The system re-creates it after its caller's state is gone, so it comes back orphaned. Cancelling the trimmer during a rotation can crash. Tearing down a re-created instance can also crash. On top of that, the listener passed in through `instant` lives on in a static field after the dialog is gone, which keeps the caller alive. The wanted outcome: the dialog closes cleanly across a rotation or restore, never crashes there, and does not keep its caller alive once destroyed.

Today `instant` stores the path and the `OnTimePickerListener` in statics, and `initData` and the callbacks read them. The listener stays in the static field for good, so whatever activity or fragment passed it in is kept alive after the dialog closes. When the activity is recreated, the FragmentManager restores this DialogFragment on its own. A restored picker is probably not useful, because its caller will not be waiting for the result. `onCancel` destroys the trimmer and then always calls `dismiss()`. If that happens while the activity is going down for a rotation, state has already been saved and the dismiss throws. `onDestroy` dereferences `dialog` without checking it, which fails if the fragment never built its dialog.

I'm following what the sibling dialogs do. In `onCreate` I call the shared `DialogUtils.dismissRestored` with the saved-instance bundle, so a restored instance is closed immediately. I still need to check that helper's exact behaviour. I could try to rebuild the picker's state instead, but the listener can't survive a recreation, so closing it is the honest choice. `onCancel` only dismisses when `!isStateSaved()`. `onDestroy` null-checks `dialog` before touching its window, then sets `onTimePickerListener` to null. Clearing it in `onDestroy` covers every exit path. The static path can stay as it is.

Edge case: `dialog` may be null in `onDestroy` if a restored instance closes before its dialog is created, and the guard covers that. Tests should cover four things. A rotation while the picker is showing leaves it closed with no crash. Cancelling after state is saved does not throw. The keep-screen-on flag is still cleared on a normal close. The static listener is null after destroy.